The inproallocstd value check in InproallocstdValCheckAction walks the allocation-standard dataset, inProdAllocStdValDs, but never closes it afterward. Over repeated calculation checks this can leave the underlying data resources held. The dataset should always be released once the check finishes, even if iterating or building detail results fails partway.

Right now the method loops over the rows of inProdAllocStdValDs. For each row it reads the cost center, builds a CalcCheckDetailResultInfo, and adds it to the single-check context's detail results. Nothing releases the dataset after the loop. If a row read or a message format throws, the dataset is left open as well. That is a resource leak on every invocation.

I'll wrap the existing loop in a try block and call inProdAllocStdValDs.close() in finally. This is better than a plain close() after the loop because it also covers the exception path. It also keeps the loop body and the later failure-flag logic untouched, since the close happens before the "set failure only when details exist" step. I'm not switching to try-with-resources. The dataset is obtained earlier in the method, and that would mean restructuring the acquisition. I should probably check whether other check actions already close their datasets this way, and whether anything later in this method still reads inProdAllocStdValDs after the loop. A test should confirm close is invoked both on normal completion and when iteration throws.